The contraction list rows are built on profile and utility calls whose names no longer say what they compute. The profile's pregnancy date is read through a "week start date" getter. The week badge, the duration label and the timestamp go through vaguely named helpers that other screens call differently. The feeding, measurement and contraction screens should all use the same clearly named date, duration and week/month helpers. The contraction row should keep its current behaviour: a week badge one less than the week count, a duration label, and a short timestamp.

In the contraction row binding, the week badge takes the profile's date through getWeekStartDate. It passes that date to PregnancyUtil.getCurrentWeek and subtracts one, so a current week of 12 shows 11. The duration is unboxed with safeUnbox, so a null duration becomes 0, and the label comes from DateFormatter.formatDuration. The timestamp comes from DateFormatter.formatDateTime. The other bindings are moving to one set of names for the same values. The date is really the last period date, and the week count is a weeks-since calculation. Durations are minutes-and-seconds strings, and the row timestamp should use the short date-time form. If this row keeps the old calls, it falls out of step with the other screens, and it breaks once the old helpers go.

I'm changing the calls this binding makes and leaving its logic alone. The dirty-flag gating stays as it is. The week computation still runs only under 0x40, where the date is known to be non-null, and the minus-one on the badge stays. Intensity still toggles between INVISIBLE and VISIBLE, and a missing date still hides the badge with GONE. The local is still called profileWeekStartDate, and the comments still talk about a "week start date". Renaming those is optional and doesn't affect behaviour. The minutes-seconds formatter has to accept 0, because a null duration still reaches it as 0. Whether the short date-time output differs visibly from the old format still needs a look in DateFormatter.

Other places change alongside this. The feeding binding moves to the ounces-fed getter and to the between/since helpers, and the measurement binding moves to monthsBetween. In the add-feeding screen the duration row becomes hidden only for the bottle option, which is a real behaviour fix there. A test for this row should check three things. First, a known last period date gives a badge one less than weeksSince. Second, a null duration renders the formatter's zero value. Third, a null intensity and a null profile date produce INVISIBLE and GONE respectively.